A full consolidation of a data element should come back with every column of its view, but today it does not when the connection is set to load only part of each element. For example, with the connection's data element load mode set to USER_DEFINED, a handle built from a query such as "select irid, ivid, types, name from ci_entities" does not reliably report INITIAL_VOLUME, even though the stored value exists. Full consolidation should ignore the connection-wide load mode and read the whole view. Ordinary queries should keep following the connection's setting. Callers rely on "full" meaning full.

Right now `doConsolidateFull` just forwards to `doConsolidateQuery`. Its comment says it returns "every column, text included", but nothing in it differs from a plain consolidation. The select list comes from `mde.buildSelectStatement(prefix, false, strSQL)`, and it is built in two places: the `ObjectVersionsQueryHelper` branch and the plain-view branch. That three-argument call probably takes its column set from the connection's load mode. So when a user narrows the connection to USER_DEFINED, the full consolidation narrows too, and properties like INITIAL_VOLUME on a handle come back missing.

I want the select building to accept an explicit load mode. UNSPECIFIED keeps today's behaviour of deferring to the connection, and FULL forces every view column. I need to confirm that `MetaDataElement` has a `buildSelectStatement` overload taking the mode, or add one. I also need to check that `DataElementLoadMode` is reachable as a nested type, because I'll import it.

I could thread the mode as a parameter through `doConsolidateQuery`, but that method's signature is probably used elsewhere, and the building happens deep in the cursor setup. I'll hold it in an instance field, `m_nLoadMode`, that defaults to UNSPECIFIED. `doConsolidateFull` sets it to FULL, delegates, and restores UNSPECIFIED in a `finally`, so an exception during the query cannot leave later queries stuck in full mode. Both `buildSelectStatement` call sites must pass the field, or the helper path would silently ignore it. The field makes a query object stateful for the length of the call. That is acceptable only because these objects are not shared across concurrent consolidations, which I should double-check.

Multi-line text is a separate case. It is not in the view, so "text included" is misleading. `DataElement` fetches that text lazily when it is asked for. I'll rewrite the comment to say the method returns every view column regardless of the connection's load mode, and that multi-line text is read on demand. A test should set the connection to USER_DEFINED, create a handle from a narrow query, and assert that INITIAL_VOLUME still reads as GID(100). It should then reset the mode to UNSPECIFIED so later assertions run under the default. Ideally it would also show that a normal query under USER_DEFINED still honours the connection's mode.